The level builders in this group still use the old method names, while the shared level base type now expects a different set of names for building the grid, wiring the links, reporting the level value and giving the grid size. Until each level follows the new names, its overrides no longer line up and the levels cannot be built or loaded. Level content must stay exactly the same.

This level overrides five methods from AltBaseLevel. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks adds the two link sequences on selections 0 and 1. getGroupCount returns 5, and getWidth and getHeight return the static width and height. The base contract is being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Each of these carries @Override, so the old names would probably stop compiling rather than quietly becoming unused methods. Keeping old-name forwarders in the base class would leave two names for each hook, so I rename the methods in every level builder instead. The sibling levels L014, L016, L017, L021, L024 and L025 get the same treatment.

Only the signatures change. The parameters, the frame assignments, the link arrays and the return values all stay the same, including 5 for the level value and the width and height fields. I still need to check the base class and every caller for leftover uses of the old names, and the other level builders in the group. A test should build this level through the renamed entry points and confirm the same frames, the same links, a value of 5, and the width and height fields returned as columns and rows.